In the Facebook login success path, the local variables that hold fields from the login response have cryptic names such as gstatus, gcoin, gm, realna, charge_vi, login_s, out_s and back_s. They do not match the JSON keys they are read from, nor the session fields they are copied into. This makes the code hard to read and to review, and it is easy to miswire a value. Rename these locals so each one clearly says what it holds and lines up with the session field it fills. Behaviour must stay exactly the same.

Once the response is decoded, the Facebook login callback reads a set of fields from objData into locals and then assigns each one to a field on CallbackResultService.mSession. The logic is correct, but the names hide what is going on. gstatus holds real_name_status. gcoin holds charge_limit. time holds timestamp. gm and realna hold gm_url and real_name_url. Under the 付费显示开关 comment, charge_vi, login_s, out_s and back_s hold charge_limit_view_cfg, login_real_name_cfg, online_nonage_cfg and send_phone_package. Names like gcoin for a charge limit, or out_s for an online-nonage flag, make a reader check every key to be sure the mapping is right.

I will name each local after the session field it is assigned to: realNameStatus, chargeLimit, timestamp, gmUrl, realNameUrl, chargeLimitViewCfg, loginRealNameCfg, onlineNonageCfg and sendPhonePackage. Then each assignment reads as mSession.x = x, and a wrong pairing stands out at a glance. I could instead inline the getInt and getString calls straight into the mSession assignments. But keeping the locals preserves the current two-step shape and keeps the change to a pure rename.

Edge cases are minimal because only the identifiers change. The JSON keys, the getInt and getString calls, the order of reads and the string concatenation for timestamp all stay as they are. Any missing key still throws where it did before. I do need to check that none of the new names clash with another local in the same scope. The callback already uses names like email, sign and age, and probably mode, password and phone, so a quick check is needed. I also need to confirm that nothing later in the block still refers to the old names.

The Google login utility has the same pattern with its own inconsistent locals, such as rname, prdConfigView, loginRealName and onlineRealName, plus the responeBody typo. It should get the same names so the two providers read alike. No test should change, because behaviour is identical. If login parsing tests exist, they should still pass and should confirm that each session field gets the value of its matching JSON key.